On the home list, a finished chapter group shows a percentage ball with animated water, and drawing that ball can fail. Finished groups should render without error, and the home tests should actually draw one frame of that ball so the failure cannot come back unnoticed.

PercentageBallView's onDraw has two branches. The else branch draws the arc over an oval and then works out a current water level. It probably ends in a canvas.restore() that has no matching save, which throws when the canvas stack underflows. The fix belongs in the view: add a canvas.save() at the start of that branch so the pair balances. I prefer that to dropping the restore, because the branch probably clips or moves the canvas for the water and has to undo it. doneGroupOpensTheOverviewAndTheTeachersEvaluation only clicks the group today, so nothing ever calls draw on the ball and the error goes unseen.

In the test, once the done group appears, I look up R.id.percentageballview inside it and draw it onto a Canvas backed by an ARGB_8888 bitmap of the view's width and height. That pins down that a frame draws without throwing. Before the click, I still need to check that the view is laid out, because a zero width or height would make Bitmap.createBitmap throw. I also need to check that a done group really takes the else branch.